The get-minutes screen fragment no longer matches the APIs it depends on. The dialog helper, billing client, product DAO, voice manager, account utilities, logger, theme-color lookup, clickable-text helper, global dialog channel and the purchase entry point have all been renamed or reshaped, so the fragment falls out of step with the rest of the app. It needs to work against the current APIs while keeping the behaviour users see: the remaining-minutes balance, the list of offers, the loading and error dialogs, the missing-account prompt, and starting a purchase only after the view model allows it.

Right now the fragment is written against older shapes of almost everything it touches. It builds dialogs with `dialogHelper.create(DialogStyle.Type...)`, `createAlert()` and `fromDialogInfo`, and closes the loading dialog with `dismiss`. It lists offers from `productDao.getProducts()` as `ProductEntry` rows and maps each one to a `ProductInfo` whose price comes from `getPriceInfo().getFormattedPrice()`. It reads `voiceManager.getAvailableMinutes()`, checks `accountUtils.hasGoogleAccount()` and starts inventory with `queryInventory(PurchaseSource.GET_MINUTES)`. It hands purchases to `StartPurchaseUseCase.startPurchase`. It also observes the view model's LiveData through a method called `j`, which is an unclear name; the standard LiveData call is `observe`.

The collaborators now expose different names and types. `DialogBuilder.DialogType` replaces `DialogStyle.Type`. The helper methods are now `createDialog`, `createAlertDialog`, `createDialogFromInfo` and `dismissDialog`. The DAO returns `BillingProduct` through `getInAppProducts` and `getProductBySku`. Billing details come back as `ProductDetails`, and the price is read through `getCurrentPrice().getValue()`. The global dialog channel now emits `ConsumableValue<AuthErrorDialogState>` through `getDialogsLiveData()`. The logger is `Logger2`. The theme color is resolved with `ThemeColorKt.resolveColor`. The clickable text is set with `uiHandler.applyClickableSpan`. The purchase entry point is `PurchaseDialogCallback.onPurchaseRequested`. I could wrap the new APIs in thin adapters that keep the old names, but that only hides the drift and leaves two vocabularies in the codebase. So I'm calling the current APIs directly and keeping the fragment's own structure and control flow as it is.

I want behaviour to stay put, and the edge cases are where that could slip. A SKU that the billing client has no details for must still be skipped, logged through `PingerLogger` (now `logInfo` instead of `logMessage`) and reported to Crashlytics. The container must still be cleared before the rows are rebuilt, so rows don't duplicate. The singular string still applies only when the count is exactly 1. The missing-account prompt still appears only when the contacts permission is held and no account is found. The loading dialog keeps the single tag `loading_dialog` in every place that shows or dismisses it: the loading observer, message 4037, messages 2097 and 4026, and the global dialog handler. The global dialog handler still ignores its payload and only dismisses that dialog, so switching the payload type changes nothing there. The injected field keeps its name, `startPurchaseUseCase`, so other code that refers to it is not disturbed. Only the field's type changes.

Other code has to change along with this. The generated member injector must ask the scope for `PurchaseDialogCallback` instead of `StartPurchaseUseCase`, or injection will fail. The `MinutesItem` click listener contract and `setProduct` probably need to accept `ProductDetails` now, because `onProductClick` changes its parameter type. I still need to check those.

The view model owns the decision to buy. `onPurchaseClicked` asks `CanStartPurchase` first. If it is refused, it shows a dialog or emits a Play Services result code. If it is allowed, it emits `purchasedProduct`, and only then does the fragment call `onPurchaseRequested`. A preselected product from the `product_sku` argument is forwarded only when the DAO resolves it, and the purchase starts right away only when `extra_should_start_subscription` asks for that.

A test should drive the screen through its hosting activity against a backend. It should set a known voice balance and check that the balance text reflects it and that the offers appear. When Google Play services or a Google account is missing, it should check that the expected dialog shows and that no purchase is started. That pins down the minutes read, the product listing and the guard paths after the API change.